Setting an indexed bean property to null through the framework fails today with a NullPointerException instead of storing null. Passing null to an indexed setter such as one taking a String should be allowed and should simply set that element to null, as a direct call would.

Both indexed-setter paths in Framework, setIndexedValue and the second one around line 2045, pass the value through checkUpdateContext. They then look up the setter with findIndexedSetter(class, attribute, value.getClass()). A null value comes back from checkUpdateContext as null, so getClass() throws NullPointerException. The primitive fallback through MetaDataSrvIf.Util.findPrimForClass would hit the same problem. When the value is null there is no type to match on, so I will use the name-only overload findIndexedSetter(class, attribute). I will also skip the primitive retry unless the value is non-null. I'm assuming the name-only lookup is unambiguous for the beans we handle, which probably needs a look when setters are overloaded.

The test bean Counter gains an indexed String property, Names, backed by an array with getNames(int) and setNames(int, String). The test calls setIndexedValue with null at index 0 and asserts that getNames(0) is null afterwards. That pins down that the null is actually written and not silently dropped.